The item_mark binding, like the other generated bindings in the app, implements an interface with the unclear name a_2 and exposes its root through a method named b(). Code that expects the standard AndroidX ViewBinding contract cannot use it. ItemMarkBinding should be a regular ViewBinding whose root view is available from getRoot().

Right now ItemMarkBinding implements b2.a_2 and overrides b() to return the root ConstraintLayout. Its bind method looks up textDate and then textMark through b_2.a(rootView, id), casts each result to TextView, and breaks out of the missingId block when a lookup returns null. The unclear b2 types are the whole problem. Anything written against androidx.viewbinding.ViewBinding, such as adapters or base classes that call getRoot(), probably cannot accept this class. So I'll implement ViewBinding, rename b() to getRoot(), and do the child lookups with ViewBindings.findChildViewById. Adding a thin adapter around a_2 would leave the odd contract in place, so I won't do that.

The lookup order, the casts and the null-check flow all stay the same. That way the same missing id is still the one reported. I still need to confirm that findChildViewById searches the hierarchy the same way b_2.a did. Every other binding that uses a_2 or b_2 needs the same switch, and any caller of b() must move to getRoot(). A test should check that getRoot() returns the inflated root, and that a layout without textDate makes bind fail naming textDate before it checks textMark.